On the trip detail screen, the owner cannot remove their route from Galmelia. Once it is gone from the server, they should be asked whether the copy saved on the phone goes too. The trip map should also draw the route the way my map does.

The trip detail module builds RouteDetailFeatureViewModel with seven plain get() calls. The new behaviour needs the view model to reach more than it does today. The remove-route dialogs call removeRouteFromGalmelia, removeRouteFromDatabase and keepRouteInDatabase through removeRouteModel. TripMapFragment reads myMapPreferences for the track's colour and trace type. So the constructor probably gains two collaborators: one behind the server and local removal, and one supplying my-map preferences.

Koin resolves each get() by the constructor's parameter types, so the fix is to add two more get() calls. That keeps the module's existing style, and I see no need for typed get<T>() calls. The risk is that either type has no binding in a loaded module. Koin would then fail only when the screen opens, so I still need to check where each one is registered. A Koin module check, or a test that resolves RouteDetailFeatureViewModel from the graph, should pin this down.